When a let-bound path such as `$g` is read twice, once plain and once with a predicate, the two reads can get each other's filtered items. The result then depends on which read comes first. Each read should return its own correct items in either order.

In Level2Optimizer, a restriction on a Cached context gets pushed down as a CacheRestriction. The only exceptions are let caches and restrictions flagged with shouldAvoidPushdown. A CacheReference that reads another reference's slot holds that reference as m_primeReference. Both references then read the same cache slot, so a restriction layered over either one probably filters the other's read too. This is how `count($g/i)` can see only the filtered `i` when it shares a slot with `$g/i[@v = 4]`.

My fix is to record sharing in CacheReference. When the constructor gets a prime reference that is itself a CacheReference, it marks that prime as shared. A new isShared() returns true if the reference is marked, or if it is not prime itself. The optimizer then also skips pushdown for shared references and leaves the chain unchanged. This is less invasive than copying the cache per reader, and it costs only some missed optimization. My test runs the plain-then-filtered and filtered-then-plain orders against the same document and expects "2 4" and "4 2".